The record presenter exposes six public request methods whose names suggest record CRUD (submit, fetch, delete, update, sync, query) while they actually drive the live lottery. "deleteRecord" loads the rules. "queryRecords" places a bet. "updateRecord" polls the current issue. Anyone reading a dialog or the baccarat and poker screens is misled about what each call does, and the comments repeat those names. I want each entry point named for the live-lottery action it performs, with every caller and comment matching, and no change in behaviour.

Each of the six methods in RecordPresenter reads the login token from UserCache and, per the inline comment, only sends its request when there is a client, an attached view and a token. None of them is a generic record operation. I infer their real roles from the callers. The dialogs and the baccarat activity call fetchRecord with an id set before anything else, so it initialises the current lottery. deleteRecord is sent with the game id when the rules tab opens or the rules dialog is constructed. updateRecord is what RoomTimerTask and MessageDispatcher call on their polling ticks for the issue. syncRecord and submitRecord fetch the betting-record and open-result lists with page number and size. queryRecords carries method id, bet ids and chip, so it places a bet.

I'll rename in place rather than add descriptive wrappers or keep the old names as aliases. The class is final and the callers are our own screens, so aliases would only keep the misleading names around. The signatures and the token-gated bodies stay as they are. Only the names change.

Every call site has to follow: LotteryRoomDialog, ActionClickListener, LotteryRecordDialog, LotteryRulesDialog, TelteriaPokerLotteryDialog, GameBaccaratActivity, MessageDispatcher and RoomTimerTask. The comments in RoomMainActivity, ActionClickListener and LotteryRecordDialog that cite the old names need the same update. A compile catches missed callers. A test should check that each renamed entry point still sends the same request with the same parameters as before, especially the bet and polling paths.